Network calls in ClickHandler go through a repository launcher name and a ParamUtils import from the game module, which no longer match the shared base HTTP layer the rest of the app uses. Point ClickHandler at the shared versions so it builds and behaves like other callers.

In ClickHandler, the tag 5 branch builds an OperateRequest with the id, name and repository. It hands it to repository.launchRequest together with a PostResult that wraps viewModel.operateResult. ParamUtils is imported from com.example.game.http. Other callers across the app, such as the SMS login, VIP welfare, player and share-dialog screens, now call repository.request. The SMS login screen builds its parameters with ParamUtils.buildParam. So ClickHandler should call request with the same request/result pair, and import ParamUtils from com.live.lib.base.http. That keeps one parameter builder, not a game-module copy.

I change only the name and the import, not the argument shape. Tag 5 still skips operate and operateWithName, and its result still posts to operateResult. I still need to check that the base ParamUtils has the same signature as the game one for every use in this file. A test should confirm that tag 5 issues the operate request once and that operateResult receives the posted value.